In the POI review list, tapping a review row, or its modify or delete button, sometimes reports the wrong position to the listener after the list has changed, for example after a delete. The listener can then act on the wrong review or on an index that no longer exists. Clicks should always report the review's current position in the list, and a click on a review that is no longer in the list should be ignored.

In the adapter's bind code, the click listeners for rootLayout, modifyView and deleteView are anonymous classes. Each one captures the `position` from binding time and passes it, with `reviewData`, to `itemClickListener.onItemClick`, `menuClickListener.onModifyClick` or `menuClickListener.onDeleteClick`. RecyclerView does not rebind every holder when items are removed or inserted, so that captured position goes stale. After one delete, pressing delete on a later row passes an index that no longer matches `reviewData`. It can even point past the end of the list.

I'll work out the index when the click happens, using `reviewList.indexOf(reviewData)`, and call the listener only when that index is zero or more. That also ignores clicks on a review that has already been removed. I prefer this over `holder.getAdapterPosition()` because it stays tied to the data object, and it probably does not matter whether the list has a header offset. The cost is a linear search per click, which is fine. One caveat: `indexOf` uses `equals`, so duplicate or equal review objects would resolve to the first match. That needs a look at how the review type defines equality.

A test should delete an earlier item, then click delete and modify on a later row and check that the reported index and data match. It should also check that a click on a removed item calls no listener.